The work-order issue model no longer compiles against the shared item contract. That contract now exposes the object type as a property rather than a getter method, and the attachment class uses different field names. Bring the issue model back in line so issues and their attachments keep showing correctly.

WorkOrderIssue implements a common item interface. Today it overrides getType() to return ObjectType.ISSUE, and it builds WorkItemAttach objects using serverId, attach, thumbnail and createdOnServer. The interface now probably declares type as a val, and WorkItemAttach now takes id, thumb, url and date, so both overrides break. I switch getType() to a `type` property with a getter that returns ObjectType.ISSUE. The attachment mapping stays the same in meaning: id is still -1L, the issue attachment url goes into both thumb and url, createdAt goes into date, and type carries over. The KDoc says "serverId -1", so I change it to say "id -1" to match.

The getter still builds a new list on each read, and I leave that alone. Other implementers of the interface and any callers of getType() or the old attachment fields probably need the same rename, so I still have to check them. A test should confirm that type returns ISSUE and that each mapped attachment has id -1, thumb equal to url, and date taken from createdAt.